When a mirroring screen is paused and its video decoder has already been stopped, the screen stays open after the mirror session ends. It should close whenever the session ends, whether or not the decoder is still running, so users are not left on a dead mirroring screen.

In each of the stop paths in `Mirror`, the code checks `mirrorCodecStarted` inside the codec branch and returns early if it is false. That covers the letv branch, where it returns when the codec is not started, and the branches guarded by `mirrorCodec != null`. The return leaves the whole method, not just the codec block. So whatever teardown follows, probably including finishing the activity, is skipped whenever the decoder was stopped earlier, for example by a pause. The fix is to stop returning. In the letv case I drop the early return and just clear `mirrorCodecStarted`. In the other branches I fold the started check into the branch condition, `mirrorCodec != null && mirrorCodecStarted`, so the codec stop runs only for a running decoder and the method carries on afterwards.

The same pattern appears in four places, and all of them need the same treatment. Clearing an already-false flag in the letv path is harmless. A test should set up a non-null `mirrorCodec` with `mirrorCodecStarted` false and pause the screen. It should then end the mirror service and assert that the activity is finishing.